In the news table helper, two local variables carry names that mislead readers. The cursor in the count query is called `first`. In `checkNews`, the flag that becomes the `isavailable` column value is called `useless`, which suggests it has no purpose. Rename both so each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The count method runs a raw query and stores the result in a Cursor named `first`. It then calls moveToFirst and reads column 0 into `count` when that value is non-null. In `checkNews`, an int named `useless` starts at 0. It is set to 1 when `lastupdate` is non-empty and `Utility.Check_dates(lastupdate, Last)` is true. It is then bound as the `isavailable` parameter of the update statement. The name `useless` hides that role, and the inline comment repeats the confusing name. I rename the cursor to `cursor`, which matches the name `checkNews` already uses for its own cursor. I rename the flag to `isavail` so it mirrors the column it feeds. I can't use `isavailable` itself, because that name already refers to the column-name field used when building the query string. A local with that name would shadow the field and break the SQL.

Every use has to change together. That means the moveToFirst and getString calls, the assignment inside the date check, the comment text, and the position in the execSQL argument array. The array order must stay exactly as it is. Nothing here alters logic, so a test only needs to confirm the same results as before. A matching newer `Last` should still set `isavailable` to 1, otherwise 0. The count should still come back for a non-empty table.